When the home tab's data request fails, nothing happens on screen: the user gets no message and cannot tell a network or server failure apart from an empty page. The user should be told the server had a problem and asked to check the network and retry.

In HomeoneFragmentPresenter, the request sent through httpSender.requestPost with an HttpCallBack has an onError override with an empty body. When the call fails, whether from no connectivity, a timeout or a server error, the exception is dropped and the fragment stays as it was. The user sees nothing change and gets no hint that retrying might help. The simplest fix that matches what the presenter already has is to show a short message in onError. I will use the project's UIToast helper with mContext, with the text "服务器异常，请检查网络后重试". This needs only an import and one call.

I am not routing the error through the view interface in HomeoneFragmentContact. That would mean touching other files for something a toast already covers. One thing to check: onError may not run on the main thread, and mContext might be null if the fragment is detached by the time the failure arrives. UIToast probably deals with this, but I still need to confirm it. A test should force a failed request and check that the toast appears exactly once.